In the email login screen, the local lambda that wraps repository calls is named `run`. That name shadows Kotlin's standard `run` scope function, so `run { ... }` at the call sites reads ambiguously. Give it a name that says what it does, with no change in behavior.

Inside EmailLoginPage there is a local val `run` of type (suspend () -> Unit) -> Unit. It launches the given action in `scope` with `busy` set to true and `error` cleared. The send-code button and the verify button both call it with a trailing lambda. Because Kotlin's stdlib also has `run` taking a trailing lambda, a reader sees `run { otpId = userRepository.sendEmailOtp(...) }` and reasonably assumes it executes synchronously. In fact it launches a coroutine. Local declarations win over the stdlib in resolution, so a later edit that removes or moves the val would make these calls resolve to stdlib `run` with a suspend body. That would probably fail to compile or behave differently, so the confusion is a real risk.

I'll rename it to `launchAction`, which says that it launches. I'll also update both call sites, the sendEmailOtp one and the loginByEmailOtp one, and nothing else. The lambda body, the busy and error handling, and the enabled conditions stay as they are. This is a pure rename, so there is no new behavior to test. Existing UI checks for busy and error state still apply.